On the supplies screen, cycle count scanning for channel serials never turns on, even for warehouses whose parent has the channel serials cycle count feature and users with channel permission. Reopening the supplies FAB menu also seems to trigger its open/close handling more than once. Scanning should follow the feature and permission check, and each menu toggle should be handled exactly once.

In SuppliesActivity I already compute enableChannelCycleCountScan from the channel warehouse's isParentChannelSerialsCycleCountFeature, the track-and-trace view-only mode and SimPermissionManager's hasChannelPermission. But the next call hardcodes false into setMainSupplyCycleCountScanningEnabled, so the computed value is never used and scanning stays off. Passing the boolean through is the obvious fix. Because it is always set one way or the other, scanning also turns off again when the warehouse is null, the mode is view-only, or permission is missing. A test should cover each of those conditions plus the case where all pass.

Separately, the FAB setup calls suppliesFab.addOnStateChangeListener every time it runs. If it runs more than once, probably on refresh or resume, listeners pile up. Then the icon swap and the cancel logging tied to fabMenuSelected fire repeatedly per toggle, which can log duplicate cancels. I'll call removeAllOnStateChangeListeners before adding, so there is one listener at a time. I still need to confirm nothing else registers a listener on this FAB that this would drop. A test should open and close the menu after setup has run twice and check that a single cancel is logged.